The binding classes for the widget_time layouts name their views a, b, c, d. In WidgetActivity, calls like time1Binding.c.setTextColor give no clue which view is the date, the clock, the background or the frame, so edits to colours and frames are easy to get wrong. The views should carry names that describe them.

WidgetTime5Binding keeps four public final views, two plain Views and two TextViews, and its constructor just assigns them. The comment says the widget_time5 layout is also drawn as a home-screen widget. I'll rename them following the other widget bindings: ll5Bg for the background, rlTime5 for the frame, tvTime5DateAndweek and tvTime5Time for the two texts. The fields keep their order and types, so anything that passes views in by position still lines up.

Every place that reads time5Binding.a through d has to move to the new names. That includes the case in WidgetActivity that sets the colour, the background and the frame, and probably the widget update code as well. I can't keep the old names as aliases, because that would leave the unclear names in use. The compiler will catch any reference I miss. A test should pin down that the right view gets each value: the colour goes to the date and time views, the background to ll5Bg, and the frame and its visibility to rlTime5.